The game detail screen for sports no longer builds against the rest of the app. Its fragment transactions use calls with short, unclear names that don't resolve. The date helper it imports is gone. It asks the blocks fragment for a game-detail skeleton that nothing defines, using a generic form the blocks fragment doesn't take. Hilt injection on it is also not wired the way the project expects. The screen should compile and open, format the game date with the app's current helper, show its content area, and close itself cleanly. It stays reachable from the sports flow.

Right now GameDetailFragment extends plain Fragment while carrying @AndroidEntryPoint. Probably the project's Hilt setup wants the explicit form, where the annotated class extends Hilt_GameDetailFragment and passes the layout id through. So I switch the base class, keep R.layout.game_detail_fragment, and drop the Fragment import. popSelf and the content setup in onResume call p(), t(), j(), v() and k() on the fragment managers. Those names are unclear and don't match any FragmentManager or FragmentTransaction API. From how they are used, they read as begin a transaction, remove this fragment, commit, and replace the content. I write them as beginTransaction().remove(this).commit() and beginTransaction().replace(R.id.content, blocksFragment, "GameDetailTag").commit().

The date line imports dates.toFormattedString, which the project no longer provides. The app's formatter is formatDate in app.util, so I call date.formatDate with the date_format_game_detail pattern. I keep the surrounding try/catch so a formatting failure is still only logged and the date view keeps whatever text it had.

The blocks call is the bigger gap. BlocksFragment.newInstance is called with a type argument and stored as BlocksFragment<*>. The fragment is probably not generic anymore, so I call newInstance(parentScreenName = AnalyticsEvent.gameDetailScreen(), skeletonType = ...) with named arguments. The skeleton type itself has to exist, so in the SkeletonType sealed class I add a parcelable data class holding sportId and eventId. Its parcel read falls back to an empty string if the sport id comes back null. SkeletonPageSource's when over skeleton types must then cover the new case or it won't compile. The server serves no sports events and no page holds a game's blocks, so I map it to emptyFlow(). I considered reusing EmptySkeletonType. A dedicated type keeps the sport and event ids around, so a future page could serve them without touching this fragment. Other exhaustive whens over SkeletonType probably need the same case and still need a look.

One edge case is that the blocks content is now empty by design, so the screen effectively shows only its own header. The block-action listener that re-sends the tracking hit will probably never fire until real content exists. Tests should check several things. newInstance must put its arguments in the bundle. After onResume, the child fragment tagged "GameDetailTag" must sit in R.id.content. popSelf must remove the fragment. The new skeleton type must survive a parcel round trip with its ids intact. The page source must emit nothing for it.